In the popular events section, the horizontal list's scroll-idle callback fires more and more often as the section is rebound. For example, after data refreshes or after scrolling the outer list away and back, one scroll can trigger several duplicate callbacks. Each scroll state change should notify the callback exactly once, however many times the model binds.

In `bind`, `PopularEventsModel` swaps the adapter on `holder.horiRv` and then calls `addOnScrollListener` with a fresh anonymous `RecyclerView.OnScrollListener`. Nothing ever removes it. Epoxy reuses holders, so every rebind stacks one more listener on the same RecyclerView. After N binds, each state change calls `mCallBack.onScrollIdle` N times. Some of those calls may also capture an older model's `mCallBack`.

My fix is to keep a reference to the current listener on the holder itself. A `scrollListener` property next to `horiRv` works. On bind, I remove the stored listener if there is one, then create the new listener, store it and add it. The other option is `clearOnScrollListeners`, but that would also remove any listener another part of the code attaches, so I avoid it. Keeping the reference on the holder rather than the model matters because the holder is what gets reused. A test should bind the same holder several times, drive a scroll state change, and check that `onScrollIdle` is called once and that it receives true only for `SCROLL_STATE_IDLE`. Probably `unbind` should also detach the listener, which still needs a look.